The ad callback overrides in the app's Application class, and in the Admob helper object, name their parameters p0. Those generic names hide what each value is, which makes the load and show failure paths harder to read and to log. The wanted outcome is descriptive parameter names, such as the error or the loaded ad, with ad loading and showing behaviour left unchanged.

In AppClass, the AppOpenAdLoadCallback overrides onAdFailedToLoad and onAdLoaded, and the full-screen content callback's onAdFailedToShowFullScreenContent, all take a parameter called p0. It is passed to super and, in onAdLoaded, assigned to ad. The name tells a reader nothing, and a later log call on a failure would read as p0.message. I want loadAdError, appOpenAd and adError, matching the types. The same rename applies to the native ad AdListener's onAdFailedToLoad in the Admob object, so the two places read the same.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so the SDK still dispatches to the same methods. I need to update every use inside each body, the super calls and the ad assignment, so nothing still points at p0. The isloading, isShowing and ad state handling stays exactly as it is, and so does the once-per-process auto-show on the splash screen. No new test is needed beyond a successful compile, but a quick manual check that the app-open ad still loads and shows would confirm nothing else moved.